In the Brazilian Portuguese messages for the messaging service, the label for the device server reads "Servidor de dados", which means data server. It duplicates the DataServer label, so users cannot tell the two server types apart. It should say device server in Portuguese.

The pt_BR ListResourceBundle maps the DataServer key to "Servidor de Dados" and the DeviceServer key to "Servidor de dados". These differ only in capitalization, so anything that shows the server type in Portuguese, probably logs and status displays, names a device server as a data server. This looks like a translation slip. The fix is to give DeviceServer the right translation, "Servidor de Dispositivos", with capitalization that matches the "Servidor de Dados" entry next to it.

I am only changing the value. The key stays the same, so code that looks up DeviceServer needs no change. The other locale bundles probably deserve a quick check for the same mistake, but I will only touch this one. A test should load the bundle for pt_BR and check two things: DeviceServer resolves to "Servidor de Dispositivos", and it differs from the DataServer value.